Signed-out users can't play content that needs no provider sign-in: authorization reports "not authenticated" for every payload whenever nobody is signed in. Content that doesn't require authentication should play without a token even when signed out, while content that does require it should still be refused.

Today `authorize` works out a resource id from the payload's `contentKey`, falling back to `channel`, then to an empty string. It checks `isSignedIn()` first, and when that is false it always calls `listener.onNotAuthenticated("not authenticated")` and returns. That early exit ignores the payload entirely. So free or unprotected content, where `payload.isAuthenticated` is false, is blocked for anyone not signed in. The listener already has `onAuthorizedWithoutToken`, which is the natural outcome for content that needs no provider.

I'll branch only inside the signed-out path. If `isAuthenticated` is true, keep the existing message; otherwise call `onAuthorizedWithoutToken()`. The signed-in path stays the same and still calls `service.authorizeResource`. I'm not short-circuiting unauthenticated content for signed-in users too, since that would change flows the service may rely on. I'll update the KDoc to describe this.

Tests should pin both signed-out cases: an authenticated payload still gets the "not authenticated" callback, and an unauthenticated one gets `onAuthorizedWithoutToken`. Callers of `onNotAuthenticated` may need a look to confirm they now handle this extra path.